When the profile screen is recreated by the system, for example after a configuration change or after process death, it loses the access token it was opened with. Any later work that needs the token then fails or misbehaves. The screen should keep the token it was given for as long as it lives, through recreation.

ProfileFragment takes accessToken as a constructor parameter and holds it in a private val. When Android recreates a fragment it calls the no-argument constructor, so the default null takes effect and the token is gone. canEditProfile has the same weakness, but I'm limiting this change to the token and leaving that for a separate look. I'm not moving to the arguments Bundle here because callers build the fragment through its constructor. Changing how it is created would mean touching every call site, which still needs a look.

I'll turn the constructor argument into a mutable property, write it to the out-state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. If the token was null when saved, it comes back as null, which is fine. The token has to be restored before anything uses it, so whether anything reads it before onCreate still needs checking. A test should rotate the screen and check that the fragment still has the token.